The chat presenter branches on bare numbers taken from message extension data, such as sign 52, kinds 12, 13 and 14, show type 12, roles 1 and 0, and message type "0". A reader cannot tell what any of these values means without tracing them back through the protocol, and the same numbers are easy to mistype or to drift out of sync with other code. The presenter should express these checks with named, shared values, so that the intent is readable and behaviour stays exactly the same.

Today the command handler acts only when `extData.getSign()` equals 52. `handleSetNotify` reloads the online experts for kinds 13 and 14, calls `view.onGroupNotify()` for kind 12, and ignores every other kind. `shouldShowTimestamp` hides the timestamp when the show type is 12. `newMessageBuilder` picks role 1 for experts and 0 for everyone else, and passes type "0". The comments only partly explain these values. Kind 12 and show type 12 share a number but mean different things, which makes the bare literals misleading.

I'd rather put the names where the values belong than add private constants in the presenter, because other code probably reads the same fields. The sign, kind, show-type and role values go on `ExtData`, and the message type goes on `MessageBuilder`. I'm naming them by meaning: a DK push sign, expert-online and expert-offline kinds, a love kind, a system show type, expert and normal roles, and a customer type. I still need to check that 13 really is "online" and 14 "offline" before I pin those names. The constants have to exist on those two classes with exactly the old values. Their types must match too: int for the `ExtData` values, and the String "0" for the type.

This is a pure refactor, so the negated condition in `handleSetNotify` keeps its current shape. A test should pin the behaviour. Sign 52 with kind 12 notifies the view, and kinds 13 and 14 trigger the expert reload. Other signs and kinds do nothing. Show type 12 suppresses the timestamp. Built messages carry role 1 or 0 and type "0".